The order list in MyOrderFragment can show duplicated or stale orders. Coming back to the screen clears the list and reloads it, but a response from an earlier request can still arrive and be appended as well. The list should only ever show orders from the current load. It should also not briefly display cleared data incorrectly.

In onResume I call mDatas.clear() and then getList1(0), but I never tell the adapter that the list changed. So until the new data arrives, the RecyclerView still thinks it holds the old rows, which is inconsistent and can misbehave. I'll call adapter.notifyDataSetChanged() right after the clear. The bigger problem is in onSuccess, which unconditionally does mDatas.addAll(response.getData()). Suppose a request from a previous visit, or an earlier page, is still in flight when onResume fires a fresh page-0 load. Its response lands after the clear and gets appended, so the list ends up with duplicates or stale entries.

I'd rather not try to cancel the old subscription, since I'm not sure how the observer chain is wired. Instead I'll keep a counter field, loadGeneration. It goes up whenever getList1 is called with pageIndex 0, and each request captures the value as a final local. onSuccess returns early if the captured value no longer matches. Pagination requests don't bump the counter, so pages within the current load still append. One edge case: an ignored response also skips mPtrMain.refreshComplete(). The newer request should complete the refresh anyway. To test this, fire two page-0 loads, resolve them out of order, and check that only the newer response populates the list.